The device settings screens (night display, DND time, DND sleep, raise-to-remind, always-on display and others) build their view bindings by hand. They look up each child view through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`. That helper duplicates what the AndroidX view-binding library already provides, and its argument order differs from the library's. The screens should rely on the standard AndroidX lookup instead, so there is one well-known implementation to maintain. Behaviour must not change: the same views are required, and a missing view must still be reported by the first ID not found.

In `getViewBind()` the activity inflates its layout and walks a nested chain of lookups. `id` always holds the most recently requested resource ID, so the exception after the chain names the first missing view. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and the result is cast to `ActionView?`, `NestedScrollView?`, `Toolbar?` or `ImageView?`. The `line1` and `line2` lookups are left uncast. `empty`, `toolbar` and `toolbar_back_ev` are only checked for non-null and are not passed to `DisplayNightBinding`.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. It takes the root view first and the ID second, so every call swaps its arguments. It is generic over the view type. The cast sites let Kotlin infer that type from the cast. `line1` and `line2` have no cast, so they need an explicit `<View>` type argument or inference fails. I keep the nested structure and the `id` tracking as they are, rather than switching to a generated binding or `findViewById`. Either of those could change which ID gets reported, or when the lookup fails. The same swap applies to the other activities that use this pattern (DND time, DND sleep, raise remind, display always and further ones). The `views.ViewFinder` import goes away in each file.

It needs checking that the module depends on the view-binding artifact so `ViewBindings` resolves, and that `View` is imported for the explicit type argument. Whether `ViewFinder` can be deleted afterwards depends on remaining callers, which still needs a look. A test should inflate each layout and confirm the binding holds the expected views. It should also pin down that, with a child missing, the error message names that child's ID.